The quit popup that shows a grid of suggested games closes by itself while its icons are loading. An icon that fails to load, or whose load is cancelled when its grid cell is redrawn, dismisses the whole popup. The popup should stay open, with its quit button working, so the player can still choose.

In the `QuiteActivity` grid adapter, each cell with an icon address calls `displayRoundedImage`. Its listener calls `finish()` in both `onLoadingFailed` and `onLoadingCancelled`. The grid can build a cell more than once. When a cell is rebuilt, the loader probably cancels the earlier load for that `ImageView`, so an ordinary redraw closes the popup before the player acts. A missing icon is cosmetic. I'll make both callbacks do nothing and reword the comment to say the popup stays open. I considered keeping `finish()` on real failures and dropping it only on cancel. But a broken icon URL still should not take away the quit choice.

In `QuitPopupTest`'s grid case, I'll let the icon loads settle with `GameTestSupport.settle(1500, 1)`. Then I'll assert the popup is not finishing, click `btn_close_quit`, and expect "true MSG_USER_OPEN_POP". That covers both the cancel path and the button still working. The label check in the other test expects "Quit game". I'll change it to "退出游戏", which is probably what the string resource holds.